Today the timeout reporter service sends its exception log entry, then stays running after the upload's reply arrives. It also returns the default start mode. That mode can bring the service back with no intent after its process dies, and the extras are read without a null check. The service should send one report per start and stop once the reply comes back, whether the upload succeeds or fails.

Right now onStartCommand reads the "url" and "para" extras and calls onProblem with the two values joined by a newline. It then returns super.onStartCommand. The two UploadResultHandler callbacks, onSuccess and onFailure, are empty, so nothing ever stops the service. The existing comment already warns that a redelivered null intent would throw when the extras are read. The base return value probably allows a sticky restart, and a sticky restart delivers a null intent. I'll return START_NOT_STICKY, so a killed process never restarts the service without an intent. I'll also call stopSelf in both callbacks, since any reply means the report is finished. I'm choosing START_NOT_STICKY over adding a null check, because a restart with no intent has nothing to report anyway. The class doc should also say that the reply stops the service.

The test should build the service and call onStartCommand directly. It should assert that the return value is Service.START_NOT_STICKY. After things settle, it should check through the shadow's isStoppedBySelf that the service stopped itself, and it should keep the existing check on the posted errormessage. Only the success path is exercised there, so the failure callback's stop is left to reading.